The app now needs a screen-tracking dependency that lives for the whole application and is handed out from the singleton component the same way as the other app-wide services, but the component has no provider for it. Separately, the voice recorder repository now lives in the speech package, so the component's import of it is stale. Both need to be fixed so the graph compiles and can supply the tracker app-wide.

Right now the singleton component builds 29 SupplierProvider fields in its constructor. Each one wraps a SwitchingProvider created with a distinct id from 0 to 28, and the constructor comment ties that range to the 29 cases of SwitchingProvider.get(). It also warns that field names don't describe what a case builds. The cleanest way to add the tracker is to follow that pattern: a new public SupplierProvider field wrapped through inject.ProviderWrapper.wrap like its neighbours, using the next free id, 29. I'm not reusing or renumbering an existing id, because every other field's id has to keep matching its case. Then I update the comment to say ids 0 to 29 and 30 cases. The import also has to point at app.speech.VoiceRecorderRepository, which matches where VoiceRecordingViewModel already imports it from.

What else has to change: SwitchingProvider.get() needs a case 29 that constructs the tracker, probably taking modules from this component. Without it, the wiring looks fine until get() runs, and an out-of-range id probably fails only then, so I need to check how its default branch behaves. Any other code that still imports the old recorder package needs a look too. A test should resolve the new provider twice and check that it returns the tracker type, and the same instance if the wrapper caches. It should also spot-check that a few existing ids, such as 9 and 15, still yield the types the comment lists.